The Universal Replication Device needs to show clients the block entity it mirrors. Right now the server's sync message never reaches players, so nothing gets rebuilt on the client. The sync should be a real network message that the server can send to a player and the client can handle.

Right now UniversalReplicaSyncPayload is only a plain record holding a BlockPos and a CompoundTag. Nothing registers it as a network payload. The client handler works when a test calls it directly, but a server has no channel to send it through. To fix this, the record has to implement CustomPacketPayload and get a type id and a stream codec built from BlockPos.STREAM_CODEC and ByteBufCodecs.COMPOUND_TAG. It also has to be registered in RegisterPayloadHandlersEvent as play-to-client. I'm putting the registration on the payload and hooking it up from the mod constructor through modBus.addListener, instead of adding a separate networking class. The handler lambda should only reach UniversalReplicaClientHandler inside enqueueWork, so a dedicated server never loads the client class.

An empty tag still has to come through the codec unchanged, because it means "mirror nothing". A position that is no longer the device still has to be ignored. The tests should send through PacketDistributor.sendToPlayer and not call the handler directly. That way they check the encode, the decode and the main-thread dispatch, and they still check the furnace mirror and the return to the plain device.